Coroutines across the app's screens are started through a project-local CoroutineLauncher and LifecycleOwnerHelper pair. These take an opaque trailing flag (3) and a null context, and the helper's accessor goes by two names (getLifecycleScope and lifecycleScope). Launches should go straight through the standard AndroidX lifecycle scope and kotlinx coroutine builder, so every call site reads the same and depends on well-known library behaviour.

Here, case 0 of DeleteAccountListener disables btnAcao and btnAplicar, sets the text to "Excluindo…", and starts ProfileActionsCoroutine with kind 1. It does this through CoroutineLauncher.launch(LifecycleOwnerHelper.getLifecycleScope(perfil), null, …, 3). The trailing 3 and the null context look like a default-arguments mask: the context and start mode are left to defaults. So the library equivalent is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing LifecycleOwnerKt.getLifecycleScope(perfil) as the scope. I am spelling out the defaults explicitly rather than calling a default-bridge method, because that bridge's signature and mask are unclear from Java.

The same pattern appears in PerfilActivity, PerfilPublicoActivity, ActionListener, StoryActionListener, CommentSubmitListener and the comments screen. Some call sites use lifecycleScope rather than getLifecycleScope, and all of them need the same replacement, plus the imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether CoroutineLauncher and LifecycleOwnerHelper still have other callers needs a look before they are removed. A test should confirm that the delete action still starts the coroutine on the profile's lifecycle scope, and that the buttons are disabled before it runs.